The base-data helper is noisy in ways that make it harder to read. Every getter that reads a string from shared preferences wraps the result in a cast the typed lookup should not need. One getter stores the value in a temporary only to return it. The reset routine creates a second preferences object and clears the virtual-number key a second time. I want this cleaned up with no change in behaviour: the getters return the same values, and a reset leaves the same keys cleared, including the virtual number and its access code.

In this class, getUserKey, getClientId, getUserNumber, getVirtualPhone, getAccessCode and getCalledNumber each create a SharedPref. Each then calls getValue with a key and String.class and casts the result to String. Because the class token is passed in, getValue probably already returns the matching type, so the cast is redundant. Before I drop it I want to confirm the signature of SharedPref.getValue, because if it returns Object the code will not compile without the cast. getCalledNumber also assigns to a local s and returns it on the next line, so I return the call directly.

The reset method sets user_51number_number to null and then calls VirtualPhoneDaoImpl.deleteAll. After that it creates a new SharedPref, assigns it to mSharedPref, sets user_51number_number to null again, and clears user_51number_access_code. The second instance and the repeated clear add nothing, so I remove them and keep using the existing instance for the access-code clear. One thing still needs a look: whether deleteAll, or something it triggers, writes user_51number_number back. If it does, the second clear is doing real work and should stay. If not, the final preference state after reset is the same either way.

Other files get the same kind of tidy-up: redundant casts, dead assignments, and clearer local names. This file needs nothing beyond that. A test should pin down two things. First, after reset, getVirtualPhone and getAccessCode both return null. Second, each getter returns the string stored under its key and returns null when nothing is stored, just as it did with the cast.